The top-level navigation content class no longer matches the composables it dispatches to. Its message-list branch calls `MessageContent.MessageList`, and its navigation branch calls `TopLevelNavigationKt.TopLevelNavigation`. Both targets have since been renamed or reshaped on their side. The home navigation host is now `HomeNavHostKt.HomeNavHost`, and the message list entry point is `MessageContent.Messages`, which takes more specific parameter types. As a result the class no longer lines up with what it calls. It needs to call the current entry points again so that both the conversation messages and the home navigation keep rendering.

This class is a two-branch composable lambda. Its fields (onSelect, onTopLevel, onClose, onNavigate, navHost, onSecondary, onSelectDestination, onOpen, destination, onAction, state) are stored by one of two constructors, and the switch decides which composable they feed. The first branch passes them to `MessageContent.MessageList` with only light casts: `LazyPagingItems`, `Function1`, `ComposableFunction` and the lazy `d_2` state. The default branch casts three fields to `Action` and calls `TopLevelNavigationKt.TopLevelNavigation`. Those targets have moved. The nav host now lives in `HomeNavHostKt` as `HomeNavHost`, and the messages composable is `Messages`, with parameters typed as `Q9.k`, `Q9.n_2`, `Q9.a_2`, `z3.b_2` and `h0.m_2`, whose meaning is unclear from their names.

The fix keeps the field layout and the flag computation from `updateChangedFlags` unchanged. Only the call targets and the casts change, so each field in the `Messages` call is cast to exactly what the new signature expects. For `HomeNavHost`, that means casting `state` to `ui.ScreenScope` and `onSelect` to `functions.OneArgFunction`. I could instead widen the fields' declared types or add adapter wrappers, but that would touch both constructors and every call site that builds this object. Casting at the call point is the smaller change.

The catch is the one the existing comment warns about: a cast that disagrees with what the constructor stored fails only at composition time, with a ClassCastException. So I need to check that each constructor really stores objects of the new types, especially `onTopLevel` as `z3.b_2` and `state` as `h0.m_2` in one branch and `ui.ScreenScope` in the other. A test should compose both branches with real constructor inputs and confirm that neither throws and that each reaches the intended composable.